The fragments that build the room-service order screen, the leads screen, the booking form and the product/combo list request template images with bare integers such as 1 or 3 as the size argument. Nothing at the call site says which image size those numbers mean, so every reader has to look up the meaning, and a wrong digit would quietly load the wrong resolution. I want these calls to state the intended size, original or medium, by name. Which images load, and at what size, must not change. Only the code should become clearer and harder to get wrong.

In this fragment every template image request goes through `Utils.getTamanioImageDownload`, and the first argument is always the literal 1. That covers the confirm-order button background and its pressed and released swaps in the `onTouch` listener, the main order-screen background, the preparation-time icon, the comments-field background, and the separator bar built from `Key_line`. The same pattern appears in `FragmentLeads`, `FragmentBookingForm` and `FragmentProductsCombosList`. There 3 is used for backgrounds, sliders and discount badges, and 1 is used for buttons, separator lines and the leads main background.

The literal says nothing about what it selects. From the calls, 1 seems to mean the original-size image and 3 a medium one. That mapping lives with the image cache, though, not at the call site. A reader of `FragmentRoomServicesPedido` cannot tell that the order button asks for full resolution. Anyone copying a call could also slip from 1 to 3 with no hint that it matters. The image-cache package already holds the size logic, so naming the sizes there and referring to them by name is the natural fix. I will use `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where the code passes 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` where it passes 3.

I could add a helper in `Utils` or `Funciones_Utilidades`, such as a no-argument "original size download" method, which would shorten these long calls. But the calls already pass context, dimensions and flags positionally. A second way to ask for the same thing would split the code base between two styles. Keeping `getTamanioImageDownload` and only naming its argument is the smallest change that removes the ambiguity. It also leaves every other argument, including widths, heights and trailing flags like 2 and the 3 on the `_Plus` variant, exactly as it is.

The main risk is a silent change in behaviour. Before touching the call sites I need to confirm that `TAMANIO_IMAGE_ORIGINAL` is exactly 1 and `TAMANIO_IMAGE_MEDIANA` is exactly 3. They must be compile-time `int` constants, so `getTamanioImageDownload` receives the same values as before. I also have to map each literal to the right name one by one. This file only uses 1. The product list mixes 3 for backgrounds and the category mask with 1 for its separator, and a careless bulk replace would get that wrong. In this file some calls put the context argument on a later line than the literal. Those need the same care as the one-line calls, so that no call keeps a bare number.

This file needs the `smart.norbetia.imagescache.CacheUtils` import, and so does each other fragment I touch. `CacheImageView` is already imported from that package, so nothing else about dependencies changes. After these screens, I should search the project for other `getTamanioImageDownload(` calls that still pass bare numbers and convert them the same way. Otherwise only some screens use the names, and a later reader may wonder whether the others differ on purpose. Any uses of literals other than 1 and 3 would need their own named constant. I should check that before converting them, not guess.

For tests, the useful check is that the named constants keep the values the old literals had. A small unit test asserting that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` equals 3 would catch anyone renumbering them later. It would also catch them breaking every screen that depends on the mapping. Beyond that, a manual pass over the order screen should do: the button background, its pressed state, the comment field and the separators should look the same as before.